In the bulb discovery activity, the field for the rescan button is named RescanButton. The capital letter makes it look like a type or a constant, not a member field, and it does not match the other view fields next to it, such as cancelButton and progressIndicator. The field should follow the usual lower-camel-case convention for fields. The aim is clearer code. Nothing the user sees should change: the button still starts out hidden, shows when a scan stops and hides while a scan runs.

Right now the activity keeps its rescan Button in a private field called RescanButton. In onCreate it looks the button up by R.id.btnRescan, registers the activity as its click listener and sets it INVISIBLE. The scan logic then toggles it. When a scan stops it becomes VISIBLE and progressIndicator becomes INVISIBLE. When a scan starts it becomes INVISIBLE and the progress indicator becomes VISIBLE. The only problem is the name. Its capital letter reads like a class reference and breaks the pattern set by cancelButton and progressIndicator.

I'm renaming the field to rescanButton and updating each use inside this class. Those are the declaration, the setup in onCreate and the two visibility toggles in the scan paths. The field is private, so no other class can refer to it. The view id btnRescan and the layout stay as they are, so I'm not renaming the id to match. That would reach into the layout resources and any other code that refers to that id, which is beyond the scope of this change. The same kind of naming cleanup is happening elsewhere, so this fits a wider pass over unclear identifiers.

Behaviour should not change at all. The check is that the project still compiles and that the button's visibility still moves in step with the scan state: hidden at start, shown after a scan stops and hidden again when a rescan begins. I should also check whether the onClick handler compares the view against the button field. If it does, that use has to be renamed too. If it compares by id, nothing there needs to change.